Several UI test classes each carry their own copy of "check the button is enabled, then click it". Button presses can also be dropped by the app's double-click guard, because its static state outlives a test while the clock restarts. Tests should share one reliable way to press a button.

Right now logIn in this login test finds tv_login_confirm, asserts that it is enabled and calls performClick. The register, safety-verification and update-phone tests each have a private tap helper doing the same thing, and the update-password test inlines it too. CommonUtil keeps a static lastClickTime to filter rapid clicks. Static state survives from one test to the next, but the Robolectric clock starts again, so a press early in a later test can probably be ignored. Fixing that in five places would be fragile. I'd rather give AppTest one shared click helper and have the base setup seed lastClickTime to -500, so the guard always has a known starting value.

Here, logIn just calls that shared click, and the View import goes away. Whether the helper also has to move the clock past the guard for back-to-back presses within one test, such as send-code followed by next in the register flow, still needs a look. The tests should confirm two things: a disabled button still fails the enabled assertion, and the login flow still reaches the expected screen.